The User model keeps its member type in a field called MemberType_2. The name says nothing about what the field holds, and the suffix looks like a leftover. It should get a name that says it is the integer code. JSON serialization and the public accessors must behave exactly as before.

User keeps the member type as an int in a private field, MemberType_2. The field is annotated @SerializedName("MemberType"), which means the JSON key stays the same whatever the Java field is called. The full constructor writes to it. getMemberType turns it into the enum with MemberType.fromInt, and both setMemberType overloads write to it, one taking a raw int and one converting the enum with MemberType.toInt. The "_2" suffix hides the fact that this is the numeric code behind the MemberType enum. The same sweep of model cleanups is tidying other names too, such as the parameter names in Payment and NextPayment.

I'm renaming the field to MemberTypeCode. I'm keeping the @SerializedName annotation as it is, so the wire format does not change. The public getter and setters keep their names, so no caller needs to change. Every assignment in the class has to use the new name, and so does the doc comment on the short constructor, which says the field stays at 0. Anything that reaches the field by reflection would probably break, so I should search for the old name. A Gson round-trip test should check that the JSON key is still "MemberType" and that getMemberType returns the same value afterwards.